The generic field updater still writes to a state type with `name`, `enabled` and `value` fields. The stalker request rule editor needs its own fields updated: action, block-request and params text. Until that happens, edits in that form cannot reach the rule state.

StateFieldUpdater switches on `variant`. Case 0 trims a String into `name`, case 1 casts to Boolean for `enabled`, and every other case stores the raw String in `value`. The callback receives `fieldId` together with the copied state. The stalker rule UI state has different fields: `action`, `blockRequest` and `paramsText`. I keep the same three-way mapping, so trimming stays on the first text field only (now `action`), and `paramsText` is stored exactly as typed. A value of the wrong type still throws ClassCastException. That matches the comment, so the comment can stay.

Rather than renaming the type in the constructor and callback signatures, I alias StalkerRequestRuleUiState as FieldState through an import. That leaves the class readable, but its public shape changes, since `FieldState` now means StalkerRequestRuleUiState. Callers passing variant indices probably rely on this ordering, so I should check them. A test should pin down that variant 0 trims the action, that variant 1 sets blockRequest, and that any other variant leaves the params whitespace intact.